The restart lambdas for our composables in the settings screens, and in several other screens, still call the changed-flags helper through `Updater`. The Compose runtime we build against probably no longer provides it there, so these call sites break the build or fail when recomposition runs. I want every one of them to call the helper where the runtime now keeps it. Each callee must still receive the same arguments and the same flag words as today, so that recomposition and skipping behave exactly as they do now.

In `SettingsSlotLambda.invoke`, a switch picks one of seven composables: `AboutScreen`, `RecordHeader`, `RetryButton`, `StepIntro`, `SettingsLink`, `LeaderboardHeader`, and `JoinLeaderboardCard` in the default case. Every branch passes `function0` and the current `ComposerImpl`. The last argument is `Updater.updateChangedFlags(this.flags | 1)`. Setting the low bit forces the call to run instead of skipping. `updateChangedFlags` then translates the saved flags for the new invocation. The trouble is where the helper is called from. Our runtime version probably exposes it from `RecomposeScopeImplKt`, and the `Updater` reference no longer resolves.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `Updater` and call `RecomposeScopeImplKt.updateChangedFlags` on all seven branches. I considered a local wrapper so the call site lives in one place. I decided against it, because every sibling lambda calls the runtime helper inline, and a wrapper here would be the one exception. The expression inside the call stays as it is, including `this.flags | 1`, so the comment asking new branches to set the low bit is still correct. Branch 4 calls `num.getClass()` where the others call `num.intValue()`. Either way a null second argument fails, and I'm leaving that as it is.

This file only imported `Updater` for these calls, so the import can go. The same swap has to happen in the other restart lambdas. `AboutCardLambda` passes its `extraFlags` straight through. `PrivacySettingsComposable` has two branches. Then there are the level indicator, the achievement sheet, password recovery, and the two-word lambdas: the birth-year slider and `PlayHealthTextField`. In those two, only the first word gets `| 1`. The slider file still uses `Updater` for other code, so I add the new import there and keep the old one. Its comment still names `Updater.updateChangedFlags`, which is worth fixing. After the swap I still need to search the project for any remaining `Updater.updateChangedFlags` calls.

For tests, the module should compile. Each branch here should reach its composable with `flags | 1` passed through the relocated helper. A simple check is recomposing each slot under a test composer and confirming it renders. For the two-word lambdas, a test should confirm the second word goes through without the low bit.